The logic that reads a host's IPs from the DNS cache lives as private helpers inside HttpDnsHelper. It answers with the cached IPs even after they expire, asks HttpDnsManager to look the host up again when they do, and picks the best IP by the IP policy. Nothing outside HttpDnsHelper can reuse it, so other callers would have to copy it or read HostCachedItem fields directly. The cache manager should offer this lookup itself, with the same behaviour for expired entries. HttpDnsHelper's resolving methods should keep answering exactly as they do now.

Today HttpDnsHelper has two private helpers, cachedIpList and cachedIp. cachedIpList fetches the HostCachedItem from DnsCacheManager.getDnsHostCache and returns null on a miss. When the entry is older than mTTL seconds (the check is a strict greater-than against mUpdateTime), it calls HttpDnsManager.getInstance().getIpList to refresh, but it still returns a copy of the stale list. cachedIp sorts that list with getSortedInetAddresses and returns the first host address, or null. The list path and the single-IP path in HttpDnsHelper both go through these helpers when cache is true. The problem is only that this rule sits where nobody else can call it.

I'll move both into DnsCacheManager as public getIpList and getIp, keeping the same expiry check and refresh call. getIpList will still hand back a new ArrayList, so callers can't mutate the cached item. Then HttpDnsHelper calls those methods and drops its helpers and the HostCachedItem import. I'd rather do this than expose getDnsHostCache more widely, because the freshness rule belongs with the cache and not with every caller. One difference: getIp returns an empty string on a miss, where cachedIp returned null. HttpDnsHelper tests the result with TextUtils.isEmpty, so both values fall through to the lookup and the null return. New callers need to know about it, though.

DnsCacheManager will call HttpDnsHelper.getSortedInetAddresses, so that method has to be reachable from the logic package, probably public static. I need to check its visibility. This also makes the two classes depend on each other, which is acceptable for static calls. I'll also check whether ArrayList is still used in HttpDnsHelper before touching imports. Tests should pin down these cases:
- A miss gives null from getIpList and an empty string from getIp.
- An expired entry is still returned and triggers one refresh request.
- A fresh entry triggers none.
- The returned list is a copy.